The scanner request code is written out as the bare number 41231 in several places. CodeActivity uses it when it launches CodeScannerActivity, when it checks onActivityResult, and when it relaunches after the camera permission is granted. MainActivity also relaunches the scanner with the same number. A comment is the only thing keeping these in step, so a typo or a one-sided edit would quietly stop scan results from being handled. The value should be defined once and shared, and scanning should behave as it does today.

Right now CodeActivity starts CodeScannerActivity with startActivityForResult(i, 41231) from the scan button's click handler. It starts it again the same way from onRequestPermissionsResult when request code 101 is granted. onActivityResult only continues when requestCode equals 41231 and resultCode is RESULT_OK. A comment near the click handler warns that the three must match. MainActivity's permission callback launches the scanner with the same literal. Keeping the number right in every spot depends only on that comment. If one place changes and another doesn't, results are dropped without any error.

I'll add a named constant, SCANNER_CODE, to the existing StaticValues utility class and import it in both activities. Then I'll replace every 41231 with it, which makes the warning comment unnecessary. In MainActivity I'll rewrite its comment so it no longer states the number. A constant kept privately in each activity would bring back the same duplication, which is why I'm using the shared class. Other literals stay as they are for now, including the 101 permission request code and REQUEST_ID_MULTIPLE_PERMISSIONS. In the same pass I'm swapping the hand-computed 3600 * 1000 in BootReceiver for AlarmManager.INTERVAL_HOUR. The constant has to keep the value 41231 so behaviour doesn't change, and I still need to check that nothing else in the project compares against the raw number. A test should confirm that a scan returning RESULT_OK still reaches the handling code, and that a cancelled scan still leaves the user on the code screen.